Null-parameter checks in the app go through several different helpers, such as checks.Checks and intrinsics.Checks, under differing method names, and utility and decoder imports point at outdated packages. Parameter checks should use one standard helper and the imports current packages, so the code stays consistent and builds against the current layout.

Right now onScrollChange in AppBarScrollListener validates owner through Checks.checkParameter from the checks package. It gets its message string from decoder.StringDecoder and imports AppUtils from app.utils. Other classes do the same job through checks.Checks.checkParameterNotNull or intrinsics.Checks.checkNotNullParameter, so one concept has three names. I want every call site on Kotlin's Intrinsics.checkNotNullParameter. StringDecoder moves to the strings package and AppUtils to app.compat. I am not writing yet another local wrapper, because Intrinsics is the standard runtime helper and would simply add a fourth variant.

The change has to be mechanical. Arguments and the decoded keys stay exactly as they are, and the owner.P() guard and the lazy toolbar logic must not be touched. The sibling checks also need mapping: checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. A test should confirm that a null owner still throws, and that scroll behaviour is unchanged when P() is true and when it is false.